Callback parameter names in the networking helpers are cryptic or misleading. The response arrives as a bare `t`, and the typed success hook labels the `RetCode` value `mode`. Readers and subclass authors mistake what these values hold. They should get descriptive names, with behaviour left unchanged.

Today `DataResponseHandler.onSuccess(String t)` takes the raw body as `t`. It parses it twice with fastjson, once into a `JSONObject` to read `RetCode` and once into `T` using `type`. A parse failure goes to `onFailed(e, t)` followed by `onFinish()`. The protected hook `onSuccess(T data, int mode, String msg)` names its second argument `mode`, but the value it receives is the `RetCode` integer held in `code`. That name misleads anyone overriding it. I rename `t` to `response` and `mode` to `code`. Parameter names are not part of a Java override signature, so existing subclasses still compile and bind.

For consistency I make the same rename in `BaseCallback`'s `onSuccess(byte[])` and `onSuccess(String)`, in the anonymous callback in `ImageLoader`, and in the `ZipImageThread` constructor parameters so they match the fields. This is a rename only, so no new test is needed. The existing behaviour should simply still pass.